The menu presenter interface is called MenuPresenter2, which reads like a leftover second version of MenuPresenter rather than the contract that menu screens, view holders and adapters depend on. It should carry a name that says what it is. This is a rename only, with no change in behaviour.

Today NewMenuHomePageFragment holds its presenter as a lateinit MenuPresenter2 and imports that type next to MenuPresenter. The interface's own doc comment says it is the type that screens, holders and adapters hold, and that MenuPresenter implements it. The name MenuPresenter2 hides that role and invites confusion with MenuPresenter. I rename the interface itself rather than replacing each use with the concrete MenuPresenter. The callers deliberately hold the abstraction and cast down only where they need members, for example ModifierAdapter's double cast and FacebookLoginCallback's selectModifier call.

The rename has to reach every reference together. That means this fragment, NewMenuFragment, MenuItemFragment including its setPresenter cast, MenuItemDetailsViewHolderFactory on the Java side, ModifierAdapter's constructors and casts, and FacebookLoginCallback. The interface file moves with its new name. Any remaining users in other files still need a search. The build compiling cleanly is the real check. Behaviour stays the same, so existing menu tests should pass unchanged.